The app registers CloseableListener as its Firebase Remote Config update listener, but the class does not implement the Remote Config listener interface. Its default dispatch path is built around a library event session that this app does not serve. CloseableListener should be a real Remote Config update listener. Any kind other than 0 should fail loudly instead of driving the unrelated session logic.

Right now CloseableListener is a plain final class with private onEvent(Event) and onAction(Action) stubs. Its dispatch(Event) returns at once for kind 0. For any other kind it casts target to EventSession, sets closed under the session's lock, and calls deliver. The app only builds this class with kind 0 as the Remote Config update listener, but the class does not implement ConfigUpdateListener, so nothing can hand it to Firebase as one. The session branch belongs to an SDK library that is not known or served here.

I'll make the class implement ConfigUpdateListener with public overridden onUpdate(ConfigUpdate) and onError(FirebaseRemoteConfigException). I'll keep them as no-ops, which matches what kind 0 did. dispatch will take a ConfigUpdate. Rather than keep the EventSession cast, I'll move that role, unchanged, into a separate CloseableListenerLibraryRoles class that stays out of the build. The default branch here will then throw IllegalStateException naming the kind. That way a caller that expects session semantics fails visibly instead of silently getting a no-op. The events and session imports go away. Callers of dispatch(Event) probably need a look. A test should check that kind 0 dispatch and both callbacks do nothing, and that any other kind throws.